When the dialog container wraps its content height, a child with vertical margins is sized wrongly. Its left and right margins are counted where the top and bottom ones belong. The container's own height also leaves out its padding and the child's margins. In the other measure path, padding is dropped whenever the child has margins. Dialogs with margins or padding end up clipped or mis-sized, and the measurement should account for both correctly.

In the wrap-content branch of onMeasure, sizeUsed adds the vertical padding to childLp.leftMargin and childLp.rightMargin. Those are horizontal margins fed into a height measure spec, which is a plain mix-up. After measuring, heightSize is set to child.getMeasuredHeight() alone. The container therefore reports a height that leaves out its own top and bottom padding and the child's vertical margins, and the child gets squeezed or clipped. I will use topMargin and bottomMargin there and make the reported height the child's measured height plus sizeUsed. Then what is subtracted for the child and what is added back for the container are the same amount.

In the other branch, horizontalSizeUsed and verticalSizeUsed start from the padding. When the params are MarginLayoutParams, they are overwritten with only the margins, so the padding is lost. Those assignments need to add the margins to the padding rather than replace it. Non-margin params keep the padding-only path unchanged. The width in the first branch comes from measureChildSpec, which I still need to check for whether it handles margins itself. A test should measure a child with distinct top, bottom, left and right margins plus padding. It should check in both modes that the child's height excludes exactly the vertical padding and margins, and that the container's wrap height includes them.